The geometry types used by the scoring code (EdgeSegment, LabelGeometry, LayoutPoint, LayoutRect) now live in the app.geom package, and the accessor for a label box's four corners is now called getCorners. The scoring package's geometry helper still imports the old package and calls the old accessor, so it no longer builds. It needs to follow the new names and keep its distance results unchanged. Scoring also needs a single shared test for whether turning from one direction to another is clockwise in screen coordinates, where y grows downward.

The package-private Geometry class in app.scoring imports its four geometry types from app.geometry. It calls LabelGeometry.corners in three places: the rectangle-to-label distance, where it runs only when the intersection check fails, distanceToSegments, which walks the box sides corners[0]→[1], [1]→[2] and so on, and the point-to-label distance, which loops over the corners. These types have moved to app.geom, and the corners accessor is now getCorners. So I point the imports at app.geom and switch the three calls to getCorners. The distance logic around them stays as it is, including the 0.001 tolerances passed to intersectsRect and containsPoint.

Scoring will probably need to know which way a route or label turns. Rather than let each caller write its own cross-product sign test, I want one helper here, next to segmentDistance and the other primitives, so the sign convention is fixed in one place. For directions (ax, ay) and (bx, by) the test is ax*by − ay*bx ≥ 0. With y growing downward, turning from right (1,0) to down (0,1) gives +1, and on screen that is a clockwise turn. Going the other way gives −1 and counts as counter-clockwise. Because of the ≥, parallel directions count as clockwise, and so do exact reversals and zero-length vectors, since all of them give a cross product of 0. I'll say that in the doc comment so no caller treats 0 as "undecided". The test only looks at the sign of a half-turn, which is why it never needs angles or trigonometry.

Tests should check that right→down is true, right→up is false, same direction and opposite direction are both true, and a zero vector is true. Regression checks on the three distance functions should confirm that the rename leaves their outputs as they were. Other classes in app.scoring that import from app.geometry also need a look.